The home feed misbehaves as it scrolls and rebinds. Each time the first row is bound, another market-watch refresh loop starts, so fetches pile up and keep running after the list goes away. Recycled category headers without an arrow can keep a stale tap action from another section. The cafe-invest photo pager gathers more page-change listeners on every rebind. Market values below one show with no leading zero, for example ".50" instead of "0.50". The feed should refresh market watch on a single schedule, stop refreshing once the list is gone, and show values correctly.

Right now the market-watch block, in the branch that binds the first row, makes a fresh Handler on every bind and posts an anonymous Runnable. That Runnable calls addMarketWatch and then reposts itself every 1000 * 60 * 2 ms. Nothing ever removes these callbacks, so every rebind of that row starts one more self-perpetuating loop. Scrolling away and back is enough to start one. The loops also outlive the RecyclerView, holding the layouts and the adapter and firing network calls forever.

My fix is to keep one Handler as a final field on the adapter, plus a field for the current Runnable. On bind I call removeCallbacks on the old runnable before building and posting the new one, so at most one loop exists. Passing null to removeCallbacks on the first bind should be harmless, since it just matches nothing. I could try to reuse a single runnable and only repost it, but it closes over the marketWatchLayout and llListMarketWatch of whichever holder is bound. Replacing it each time keeps it pointed at the current views. Because the Handler now comes from the no-arg constructor at field init, it uses the looper of the thread that builds the adapter, not the binding thread. That is probably the main thread in both cases, but the comment should say so. To stop the loop when the list goes away I override onDetachedFromRecyclerView and remove the callback there. I need to check that NonNull is imported. A row being recycled while the adapter stays attached still leaves the loop running against that holder's views. That is an accepted limit for now.

The category headers in several view types set a click listener on categorylayout only when the arrow shows. In the else branch they just hide the arrow, so a recycled holder keeps its old listener and a tap opens the wrong section. Setting the listener to null in each of those else branches fixes that.

In the cafeinvest pager, addOnPageChangeListener runs on every bind, so old listeners pile up and update dots from stale state. Calling clearOnPageChangeListeners first is the simplest fix, since this bind code is the only place adding listeners to that pager. That is worth a check, in case something else relies on its own listener.

convertTwoDecimalPlaces uses the pattern "#.00", which drops the integer digit for values under one. Switching to "0.00" keeps at least one integer digit while still forcing two decimals. Negative values like -0.5 then come out as "-0.50". Values at or above one are unaffected.

Tests should pin down several things. Binding position 0 several times leaves exactly one pending market-watch callback. Detaching the adapter leaves none. A holder rebound without an arrow has no click listener on categorylayout. Rebinding the pager leaves a single page-change listener. For formatting, convertTwoDecimalPlaces("0.5") yields "0.50" and "12.345" still yields two decimals. Robolectric with a paused looper is probably the easiest way to count the pending callbacks.